ViewUtils has a pixel-dimension helper with the unclear name getDimensionPixelSize2. It is called all over the app: dialog grid spacing, scan frame offsets, list footer height, picker text size. Callers should all go through one plainly named helper, so nobody has to guess which variant to use.

In this dialog, both grids get their SpacingItemDecoration from ViewUtils.getDimensionPixelSize2(R.dimen.dp_10): the three-column date list and the two-column express list. The same call appears in MultiSelectDialog, DateRangeDialog, FilterDialog and TransferSelectDialog. It also feeds the title-height offset in each scan activity's getFramingRect, the BaseLoadMoreAdapter footer height, and the DateTimeWheelPicker text size built from R.dimen.sp_26. The "2" suffix says nothing about how this helper differs from the rest of ViewUtils. I want every caller on getDimensionPixelSize and the odd variant gone, rather than kept as an alias that invites new uses.

Before I swap the calls, I still need to confirm that getDimensionPixelSize resolves a dimen to pixels the same way, including context and rounding. The sp_26 case needs the closest look, since sp values scale with the user's font size. Every call site has to move together. The other files that change need the same treatment, or the build breaks once the old name is gone. A test should check that spacing, footer height and framing-rect top still match the resource values.